The Javadoc on the fields and nested classes of HookMain has piled up into stacks of overlapping paragraphs. Several blocks describe the same thing three to six times in slightly different words. Some are duplicated line comments, and one note merely restates the summary above it. Anyone reading the delay, pending-table, foreground and cycle state has to reconcile the versions by hand. I want each of these comments reduced to one coherent description. It should keep every distinct fact the variants state: thresholds, who reads or clears the field, and null-check requirements. Code behaviour stays unchanged.

Right now many field and class doc comments in HookMain hold several independent paragraphs that each restate the field's purpose. DelayedKill's Javadoc has five. DelayedTaskRemove's has six. delayHandler has six, and pendingKills has five. Others, such as pendingTaskRemoves, cleanCycleId, taskIdPkgCache, hiddenTaskIds and nativeKillingPkg, have two to four. The MethodFilter comment repeats its own summary. Beside recentForeground, currentForegroundPkg and userProtectedPkgs, an older line comment sits next to a newer one that says the same thing. The code is fine. The documentation reads like several authors who never reconciled their notes.

I won't just keep the first paragraph of each block, because the paragraphs are not truly redundant. Each tends to carry one fact the others lack. For delayHandler, one says scheduleDelayedKill posts without a null check. Another says the same of handleTaskRemoveCommon before any CARD_HIDE or CARD_DELAY decision. A third says it for verifyCardGone before deletion verification starts. For pendingKills, the facts are spread out: cancelByPackage scans by pkgName, the foreground watcher cancels by pid, and masterOffAtExpire empties it along with the two task-removal maps. So the approach is to merge each block into one paragraph and keep every distinct claim and number. That includes the 2-second window in justArmedRecently, the 8000 ms recentForeground freshness, the 2000 ms current-foreground protection, the 800 ms cycle gap, round 15 for boot polls, and windowing mode 5. I'll drop only sentences that fully repeat another.

Some paragraphs need care where they seem to disagree. One delayHandler note says a null handler is only logged by a surrounding catch. Another says scheduling methods throw NullPointerException before initDelayHandler. Rather than pick one without checking each call site, I'll keep the defensible core: the handler must be non-null before those paths run, and they post without a null check. For nativeKillingPkg, I'll fold in that forceStoppingPkg triggers the same name-kill pass-through. replayingTaskRemove was described as task ids in one paragraph and as ids plus batch keys in another, so I'll use the broader wording. The Chinese comments that carry meaning stay, such as "正在重放的任务移除(taskId)" and the DelayedKill heading. Where an older line comment duplicates a newer Chinese one, I'll remove the older one. The "包名 -> 保护截止时间戳" line inside userProtectedPkgs's Javadoc restates the English and goes too.

DelayedTaskRemove needs particular attention. Its merged text must still say that per-task hidden-card entries are built with null receiver, method and args. It must also say they carry only id, seq, cycle and the oneKey mark, because a reader of replay code relies on that. The cleanCycleId merge must keep "incremented only inside CYCLE_LOCK in beginCleanCycle". sysPassCount must keep the once-per-package limit tied to logOnce in the PASS_NATIVE case.

Nothing outside these comments changes: no signatures, initializers or logic. Field order and the adjacent short line comments like "// 清理周期号" stay where they are. No other file is touched.

There is no behaviour to test. The check is that the file compiles identically and that the merged text drops no fact. I'll compare each old paragraph against its merged version for numbers and method names. A build confirms I didn't break a comment delimiter.